When a hotel row fails to load, the error handler rolls back the transaction without first checking whether one is active. If it isn't, the rollback throws and can mask the original error or stop the run. Separately, the image/resource download never closes its input stream, so connections leak over long imports. Both should be fixed.

In the per-hotel loop, the catch block counts the error, logs it as severe with the supplier code, and calls tx.rollback() unconditionally. The exception may come from a point where no transaction was begun, or where it has already ended. In that case rollback() throws, probably an IllegalStateException, from inside the catch. That replaces the logged cause and likely aborts the rest of the load. I'll guard the call so it runs only when tx.getStatus() is not Status.STATUS_NO_TRANSACTION. That way active and marked-rollback transactions are still rolled back. I'm not doing a broader check against specific statuses, because the goal is only to skip the one state where rollback is invalid. The Status import needs a check.

In the download helper, the BufferedInputStream over c.getInputStream() is never closed. I'll wrap it in try-with-resources and return the byte array from inside. The connect and read timeouts stay as they are. A test should pin down two things: a failure before the transaction begins gets logged and the loop continues, and the stream gets closed after a read.